The document model class for a project in the view package is being renamed, and its accessors are changing along with it. The timeline layout code still casts the current document to the old type and calls the old accessors for page setup and scale. It needs to follow the new model so that the timeline keeps sizing its frames from the document's length and its default duration. Otherwise it no longer matches the model, and the build fails.

Right now TimelineLayout casts DocumentManager.getInstance().getDocument() to Project in two places. When useDocumentLength is set, it computes totalLength from getPageSetup().computeExtent(false). During layout, it derives defaultWidth from ActionTracker.timeToPixels(getScale().getValue()). The model type is now Document2. What used to be getPageSetup() is getItems3(), which still returns the page container, and what used to be getScale() is getBounds(), which still returns the TransitionSettings. So this file has to switch its import, both casts and those two calls. The other users of the model, including ExportOptionsPanel, SlideStrip, TimeRuler, ActionTracker and SlideTransition, are moving the same way.

This is a straight rename and the logic stays as it is. The null checks on the document stay, and so do the computeExtent(false) argument and the offset loop. I'm not adding an instanceof guard the way SlideTransition has one, because a plain cast matches what this file did before. Any other file that still casts to Project probably needs a look. A test should confirm that the preferred width and the frame widths match what they were for the same document, and that a null document still returns early.